The local variables in IconGroup's move-modifier registration are poorly named. A generic name, value, holds the group's starting X. A method-local modifier also carries the m prefix that the class otherwise uses for fields, so it reads as if it were a member. I want these names cleaned up so the method is easier to read. The animation must behave exactly as it does now.

Right now registerMoveModifier stores getX() in a local called value. It then builds a MoveXModifier from value to finalX and keeps it in a local named mMoveXModifier. The icons' target Y is computed from the absolute value of icon.getCenterX() + finalX - value - mCenterX, divided by -5. Both names mislead. "value" says nothing about its role as the starting X of the move. The m prefix elsewhere in this class marks fields such as mIcons, mCenterX and mUpdateIconsModifierListener, so mMoveXModifier looks like a member when it is not.

I'll rename value to fromX, which pairs with finalX as the start and end of the move, and rename mMoveXModifier to moveXModifier. This is a pure rename inside one method, so each use has to change together: the constructor call, the listener registration, the per-icon Y formula, and the final registerEntityModifier call. The duration of 0.1f, the formula itself and the listener wiring stay exactly as they are. No other code should depend on these locals. A test would only need to confirm that the final X and each icon's target Y are unchanged, for example that an icon 100 away from center still ends at -20.